The race screen's per-band road state is stored in fields named as if they were time bonuses and section flags. Each renderer, like the rival arrow sign, reads them under those names, which hides what they mean and invites misuse. The names should describe the road bands they track.

In ArrowPainter the rival sign steps through its states (1 to 5, 6 to 0) when `sectionFlags[2] == 1`. Once `rivalCounter` is 5 or more, it sizes `trackEnd` and `farWidth` from `timeBonusSteps[1]` and `timeBonusSteps[2]`. Both arrays come from RaceScreen. `timeBonusSteps` holds screen rows for each road band, initialised to 0, 10, 20, 30, 40 and 45 for indices 1 to 6. `sectionFlags` says whether a band has just wrapped. The names mislead anyone reading the renderers. I am renaming them in RaceScreen to `bandRows` and `bandWrapped`, with `bandDepths`, `bandLowerRows`, `farthestBand` and `nearestBand` as the matching names for the other fields.

This is a pure rename. The indices, the state transitions and the arithmetic all stay as they are. Every reader has to move together, including GaugeRenderer, TriangleRenderer, LapChartRenderer and whatever else reads these fields, so a full project compile is the real check. A test that steps a race and compares the rendered sign geometry before and after the rename would confirm nothing changed.